Every picker in the app's shared utility class (the call-duration time picker, the date-range picker and the generic option picker) is built through builder classes and methods with opaque names such as `b_2`, `a_2`, `.a(...)`, `.c(...)` and `.h(...)`. Nobody can tell from reading the code what a call sets, and overloaded one-letter methods make mistakes easy. The customer-info screens build their pickers the same way. The wanted outcome is for all these pickers to be built with the picker library's readable builder API, with each picker looking and behaving exactly as it does now.

The utility class configures three pickers. The first is a duration picker that shows only hours and minutes, starts on a fixed selected date and writes "H小时mm分" text into a TextView. The second is a year/month/day picker with a start and end range, stored in the static `timePicker` field. The third is an option picker that writes the chosen entry back and calls `updateStatus`. All three are built with `new b.b.a.d.b_2(...)` or `new b.b.a.d.a_2(...)` followed by chains of one-letter calls. The listener interfaces already use readable `com.bigkoo.pickerview.listener` names, so only the builders and their setters are unclear.

The chains are hard to read because the single letters are heavily overloaded, and Java picks the overload by argument type. `.a(Calendar)` sets the selected date and `.a(Calendar, Calendar)` sets the range. `.a(boolean[])` chooses which columns show and `.a(boolean)` turns off the center label. `.a(String)` sets the cancel text, `.a(boolean, boolean, boolean)` sets cycling, and the bare `.a()` builds. `.c` is the same kind of trap: `.c(true)` makes the picker a dialog, `.c(String)` sets the title and `.c(int)` sets the cancel color. I plan to switch to `com.bigkoo.pickerview.builder.TimePickerBuilder` and `OptionsPickerBuilder` and map each call by its argument type: `setDate`, `setRangDate`, `setType`, `isCenterLabel`, `isDialog`, `setSubmitText`, `setCancelText`, `setTitleText`, `setSubCalSize`, `setTitleSize`, `setTitleColor`, `setSubmitColor`, `setCancelColor`, `setTitleBgColor`, `setDividerColor`, `setContentTextSize`, `setCyclic`, `setTimeSelectChangeListener`, `setOptionsSelectChangeListener`, and `build`. I could add comments next to the letters or write a small helper of my own, but the readable builders are the library's own public entry points, so using them removes the ambiguity at its source rather than documenting it.

Behavior has to stay identical, so each argument value moves over unchanged. That covers the sizes 18/20/14, the colors `colorAccent`, `colorAccentNew`, white and black, the texts "确定", "取消", "沟通时长", "选择时间" and "请选择", the `boolean[]` column masks, and `setCyclic(false, false, false)`. The call order also stays the same, in case any setter overrides another.

I am leaving the calls made on the built views alone: `pvTime.d()`, `pvOptions.a(options)` and `pvOptions.l()`. They are outside the builder and are a separate cleanup. The other activities declare their option picker as `com.bigkoo.pickerview.view.a_2`, so I still need to check that `OptionsPickerBuilder.build()` returns a type that assigns to that declaration, and likewise for the time picker fields. The one-letter names may be the only accessible methods in the library version on the classpath, so I also need to confirm the named builders and setters exist there.

The same construction pattern appears in `AddCustomerInfoActivity`, `AddCustomerInfoActivity2` and `CustomerInfoActivity`: birthday pickers with a custom lunar layout and a `CustomListener`, plus option pickers. Those get the same mapping, with `.a(int, CustomListener)` becoming `setLayoutRes`. They should change together so that no half-converted style is left behind.

Because this is UI, a test mainly needs to pin configuration and callback results. The duration picker should show only the hour and minute columns, open as a dialog, and write the formatted text and make the TextView visible on selection. The date picker should respect its start/end range and write the selected date into the TextView in black. The option picker should write the chosen string back and not cycle. A clean compile against the library is the first gate, since a wrong overload mapping would likely show up there as a type error.